Tapping a push notification sometimes does nothing, and short links on our own link domain open in the in-app web view instead of being handed to the system. When a notification URL has no trailing slash, the last character of the id gets cut off. When the text after the last hyphen is empty, opening fails outright. Short links on that domain should open through the normal system handling, and ids should parse correctly whether or not the URL ends in a slash.

In the notification handler, lastPart is taken as the text after the last '-' in str_link, ending one character before the end of the string. That assumes every link ends in '/'. Without a slash, a trailing id such as "…-1234567" loses its last digit and becomes the wrong id. If the last '-' is the final character, the start index is past the end index, substring throws, and nothing opens. I'll drop the final character only when str_link ends with "/", and otherwise run to the full length. Then "-" at the very end gives an empty string instead of throwing, and an empty string should not pass the check that keeps numeric ids of more than five digits, so the code falls through to the last-path-segment attempt. Other ways the handler can fail still need a look.

In the fallback branch, the URLUtil.isValidUrl check comes before the short-link prefix check. Any valid https link passes it, so the "https://links.newsapp.example/" branch can never run, and those links go into HomePageActivity's web view. Putting the prefix check first sends them out as an ACTION_VIEW intent and leaves every other valid URL on the web-view path as before. Tests should cover an id with and without a trailing slash, a link ending in '-', and a short-link URL producing an ACTION_VIEW intent.